Each app test class carries the same empty start-up hook, and most also copy the same small helper for posting to the test server. ChatTest is one of them. The shared test base should handle this once, so individual tests stay short and consistent.

ChatTest extends AppTestBase and declares an empty static serverBeforeApp marked @BeforeClass. Its comment says it exists only to load AppTestBase, so the server is up and app.server.url is set, before Robolectric creates the application. The same empty hook appears in WhatsAppFeedTest, UserWalletTest, XyMessageTest, HotTagTest and others. Several of those also repeat a package-private post helper that writes a body to SERVER.baseUrl() plus a path. These copies are noise, and any change to the start-up order would have to be made in every class.

I will delete the hook and the now-unused BeforeClass import from ChatTest, and do the same in the sibling tests. I assume AppTestBase makes sure the server is ready before the application starts. I still need to check that in the base class rather than take it on trust, since it is the reason the hook existed. Where post was duplicated, I will drop the copy. UserWalletTest keeps its own post and makes it protected, probably to match a shared version in the base. One difference to note: the removed copies asserted a 200 response, and UserWalletTest's version does not.

For ChatTest, the test should still show two things: a signed-in user can send a text through the IM client, and a peer who takes no messages receives nothing. The run should also confirm that the application sees the server URL when it is created.